On the account info screen, the change-password dialog is built directly in the click handler instead of following the view model's state, and the deactivate button does nothing. The code that draws the page from its state (name, phone, email, dates, verified badge, loading indicator, dialogs) sits in a class that nothing constructs, so it never runs. The screen should reflect the view model's state: fields filled in, empty values shown as "-", the password dialog shown or closed as the state says, and a confirmation asked before deactivation.

Right now, UiActionContinuation has no case 0. The handler that renders AccountInfoState lives as case 0 of UiActionContinuationUnusedCases, a class kept out of the build that nothing constructs. It reads its views through getBinding16(), so the page's state is never drawn. Instead, AccountClickListener kind 4 inflates dialog_change_password itself, builds a CardViewHolder2, stores the dialog in fragment.progressDialog and shows it. Kind 5, the deactivate button, falls through and does nothing. The view model therefore never learns that a dialog is open, and nothing keeps the dialog in step with changingPassword.

My plan is to move that state handler into UiActionContinuation as case 0 and follow the pattern its sibling lambdas use. invoke creates the lambda, runs invokeSuspend and yields unit. create builds a new instance with the three-argument form, passing the case index, and binds the state as receiver. invokeSuspend renders the state. I'll remove the same case from the unused class in the same step, along with the "profile screen's state (0)" entry in its header comment.

For the views, I'll use getBinding() rather than getBinding16(). FragmentAccountInfoBinding doesn't have fields like verifiedBadge, nameText or loadingView, so I'll add them as aliases onto the views its constructor already receives. For example, verifiedBadge maps to ivEmailVerified, emailText to tvBranchName, deactivateButton to btnDeactivateAccount and actionsLayout to btnChangePassword. Renaming the layout's ids would also work, but that is a wider edit. Aliasing keeps the layout and every other binding user untouched.

AccountClickListener then becomes thin: kind 4 calls getViewModel().showChangePassword(true) and kind 5 calls showDeactivate(true). Its hand-built dialog and the imports it needed go away, and I'll rewrite its doc comment to match. Still to check elsewhere:
- showChangePassword and showDeactivate exist on the view model and set the matching state flags.
- AccountDialogListener 0 (dismiss) and 1 (cancel) probably reset those flags.
- The fragment actually collects its state flow with a UiActionContinuation built for case 0 and holding itself as capturedArg.

Without that collector, none of this is reached.

Edge cases:
- **Repeated emissions:** while showChangePasswordDialog stays true and progressDialog is already showing, no second dialog is built.
- **Flag false:** when the flag goes false, any existing progressDialog is dismissed.
- **Missing views:** if the inflated layout lacks a required child, missingId names the first missing one and throwNullPointer stops the update. The three TextInputLayouts are checked for presence only.
- **changingPassword:** shows the progress bar and disables both dialog buttons.
- **deactivating:** disables the deactivate button, so a second request can't start.
- **Empty strings:** become "-". The dates pass through AccountInfoFragment.formatDateOnly, and I need to confirm it copes with "-".

A test should emit states and check:
- The text fields show their values, or "-" when empty.
- The badge is visible only when verified, and the loading view is gone.
- Two consecutive emissions with the password flag set produce one dialog, and a following emission without it dismisses the dialog.
- The password dialog's buttons are disabled while changingPassword is set.
- deactivating disables the deactivate button.
- showDeactivateDialog brings up the confirmation, with its positive, negative and cancel listeners attached.
- Clicks of kinds 4 and 5 reach the view model.